In the driver details screen, two problems show up. First, if a saved driver record has no licence code or no job certificate code (the value is null rather than an empty string), loading stops partway and the remaining fields and scan images never appear. Second, when a driver submits more than once, URLs from images uploaded in an earlier submit are sent again with the new one. Missing codes should just hide their rows, and each submit should send only what was uploaded in that round.

In getBasicDetails the code calls isEmpty() directly on user.getDriverCode() and user.getJobCode() to decide whether to hide tb_jiashiN or tb_CongYeNo. A null code throws there. The surrounding catch swallows it, and everything after that point in the block never runs. The method comment even records this as expected behaviour. I'll switch both checks to StringUtils.isEmpty, so null and "" both hide the row and loading carries on. The comment will then name only a missing key as the example exception. I'm assuming StringUtils is imported in this file, and I need to check that its isEmpty treats null as empty.

The second issue is in postVerify. mapFile collects the fileUrl for each upload key, and driverFill runs once the map holds as many keys as taskCount. Nothing ever clears the map, and as far as I can tell taskCount is never reset either. A second submit therefore starts with stale entries. URLs from the previous round get sent, and the size check can pass before the new uploads have finished. Clearing mapFile and setting taskCount to 0 at the top of postVerify makes each submit start fresh. I prefer that to removing entries one by one, because the round boundary is exactly the submit. The field comment has to change so it says entries are cleared each submit.

One edge case I still need to check is an upload callback from an earlier round arriving after the clear, which would add a stale key. Tests should cover a record with a null driver code, where the row is hidden and later fields still fill, and two submits in a row where the second omits an image, checking that its old URL is not sent.